The Stage 1 comment in ReadyAction says "O is set to full alpha (255)". Nobody reading it can tell what "O" refers to. It should name the thing that actually gets full alpha, so the stage logic is readable and can be maintained without guessing.

The comment above the `stage == 1` branch describes three effects. The instructions fragment replaces `centerContentFrameLayout`, something called "O" is set to alpha 255, and a background follow-up runs 500 ms later. "O" is an unclear name that nothing nearby explains. Judging from the surrounding comments and the background follow-up, it is probably the fade paint used by the background view. Before I write that, I still need to check the background view's code to confirm that this is the paint whose alpha gets set.

This is a comment-only rewording. The transaction, the `zoom_no_delay_fade_in` animator, the action button text and the 500 ms timing all stay as they are. I'll keep the alpha value and delay in the comment because they match what it already documents. I'll name the concept ("the background's fade paint") rather than an exact field, so the comment doesn't break if the field is renamed. In other places that are just being renamed for clarity, the logic doesn't change either, so no test is needed beyond the existing build still compiling.